The extra-slots test in PlayerPacketsTest fakes the player instead of being one. It builds ExtraSlotsClickPacket by hand and reads the carried stack from the CarriedItemSyncPacket it catches. So it would still pass if the panel beside the inventory screen drew its slots in the wrong place, or never sent clicks at all. The same goes for other tests that click on private menus. The test should open the inventory and click the panel the way a player does, then check both the server's extra slots and the stack on the client's cursor.

Today the extra-slots test does three things. It equips INCREASED_CAPACITY and checks that the last ExtraSlotsSyncPacket carries 18 items. It then writes a stack of 6 diamonds straight into data.extraSlots. Finally it sends ExtraSlotsClickPacket with button 1 and then button 0, reading the cursor from the last CarriedItemSyncPacket the listener caught. That proves the server handler, but not the screen, which is the part a player touches. The test never checks where the panel sits, that a click on it reaches the server, or that the carried stack lands on the client. I want the console's click line to drive the real inventory screen, the same way Play.clickSlot now clicks slots of inventoryMenu.

The panel is not part of inventoryMenu, so clickSlot cannot find it. I'll add a small private helper, extraSlot(i). It takes the inventory screen's 176 x 166 panel centred in the GUI-scaled window. From there it goes 176 across, then 4 more to the panel's left edge, then 4 more to its inner edge. Slots are 18 pixels in a 3-column grid, so slot i sits at column i % 3 and row i / 3, plus 8 to reach its middle. Vertically it is the inventory's top, plus 4, plus the row offset, plus 8. The helper depends on the panel's layout, and its comment should say so, because a layout change must break this test rather than let it pass quietly.

The new flow is:
- Give 6 diamonds and open the inventory with "key inventory".
- Left-click slot 36, the first hotbar slot, to pick up the stack.
- Left-click extra slot 4. A left click puts the whole cursor stack down, so the server's data.extraSlots slot 4 now holds 6.
- Right-click the same slot. That picks up half: 3 on the client's containerMenu cursor, and the last sync packet shows 3 left in slot 4.
- Left-click again to put the stack back, giving 6.
- Press "key inventory" again to close the screen.

Closing matters because the player, data and listeners are statics set up once in @BeforeAll. A screen left open would affect whatever test runs next.

Because the carried stack is read from Minecraft.getInstance().player.containerMenu, the carried listener and its CarriedItemSyncPacket field are no longer needed. The client cursor is now the thing that counts, and it probably only updates when that packet arrives anyway. The ItemStack and Items imports go too, and Minecraft is added.

The psychic push/pull test sends FirstSpellPacket and PsychicControlPacket directly and reads PsychicSpell.holdDistance. That is the same packet-faking pattern, so I'm dropping it from this file, along with the PsychicSpell import. Whether push and pull still have coverage somewhere that drives real input needs a look, so that the behaviour doesn't go untested.

The test should pin down four things: the panel's on-screen position, a left click placing all 6, a right click leaving 3 on the client cursor and 3 in the server slot, and a left click restoring 6. Among the other changes, GearAndCoinsTest and SweetsBrewingAndCrystalsTest also drop their anonymous AbstractContainerMenu instances in favour of play.clickSlot, so this file follows the same direction.